The model classes for the VIDEOEFFECT_EFFECT_THUMB effect type refer to their ThumbParam types by meaningless names like PurpleThumbParam, FluffyThumbParam and TentacledThumbParam. Nobody can tell which ThumbParam belongs to which message. Each one should be named after the message it belongs to, so the code reads clearly and can be maintained.

Right now EffectListVIDEOEFFECTEFFECTTHUMB holds its thumbParam field as PurpleThumbParam, and the getter and setter for "ThumbParam" use the same type. Its siblings use FluffyThumbParam (AddEffectParam) and TentacledThumbParam (UpdateEffectParam). These names say nothing about where each type is used. I am renaming them after the owning message: EffectListThumbParam, AddEffectThumbParam and UpdateEffectThumbParam.

I could instead merge them into one shared ThumbParam class. But the three probably differ in their fields, and merging would change what gets deserialized, so I am only renaming. The JSON property names "ThumbParam" and "nAnimEffectType" stay as they are, so the wire format does not change. The ThumbParam class files themselves need renaming, and every other place that refers to the old names has to be updated. I still need to search the project for those. A test should check that a ThumbParam object in effect-list JSON still comes back correctly through getThumbParam.